In the groupon product list, rows sometimes show an old price or a current price that belongs to another product. This happens when an item has no price of that kind. Each row should show only its own item's prices, and leave the field blank when a price is missing.

In the adapter's getView, the old price view gets a strikethrough SpannableString, and the current price view gets the MoneyUtils.formatNumber output. Each is only set when the item's value is non-empty. Rows are recycled through viewHolder, so a reused row that lands on an item with an empty price keeps whatever text the previous item set. That is why a stale price appears. The fix is to give each of those two ifs an else that sets the view's text to an empty string. Then every path writes the view on every bind.

I could hide the views instead. Clearing the text keeps the layout the same and matches how the views are already used. Hiding them would also need a matching reset to visible in the set branch.

A test should bind an item that has both prices, then rebind that same holder with an item whose prices are empty, and check that both views are blank.

The comment below this code says project_num and sale_num parsing throws on bad input. That still needs a look, but it is outside this fix.